In the sales approval list, an approver who is reviewing items one by one sees rows go wrong after scrolling. A row they have just marked as rejected, but not yet submitted, can come back showing the final "refused" stamp, and they can no longer change their choice. Rows with no original-price or applied-discount tags can also show tags left over from another row. Pending rows should keep showing their current choice and stay editable when scrolled back into view, and the tag areas should only ever show the bound row's own data.

When a row is bound, the adapter first checks `approvalDetail.status.code`. A code equal to `ApprovalEnum.REJECT.value` or `ApprovalEnum.ACCEPT.value` is treated as a finished decision: the stamp image is shown and the state text is hidden. Only when neither matches, and the approval bean has `isApproval` and `isApprover` set to "Y", does it fall into the interactive branch. That branch sets the highlight colour and calls `markAgreed` or the other mark functions according to `sape`. The trouble is that the same status code seems to hold the approver's in-progress choice. After a pending row is marked rejected, the next bind sees REJECT and draws the final refused stamp instead of the editable pending row.

I can't tell "rejected on the server" apart from "rejected just now in this session" by the code alone. So I'll remember which item objects were pending the first time they reached the interactive branch. I'll keep them in a set held by the adapter. The set is built on `IdentityHashMap`, so two items with equal fields can't be confused if `ApvDetail` uses value equality. When an item is in that set, I skip the finished-stamp branches. If its current code is REJECT, I call `markRejected` so the row shows the rejection still in progress. Otherwise it goes through the usual `sape` handling as before. I'd rather not add a separate "draft" status field, because the mark functions and the submit path probably read `status.code`, and changing that contract reaches well beyond this adapter.

One edge case is the ACCEPT choice on a pending row. It falls through to the `sape` handling, which for `ALL` marks it agreed again; I should check that the other permission branches don't reset a choice the approver made. The set is never cleared, so if the list data is replaced with new objects, those objects start with no pending flag and are judged only by their code. That is what I want for freshly loaded data. It does hold references to old items for the adapter's lifetime.

The second problem is view recycling in the two `TagFlowLayout`s. When the origin-price or apply-discount list is empty, nothing resets the layout, so the old tags stay. I'll call `removeAllViews` in that case for both `fl_origin_price` and `fl_apply_discount`. A test should reject a pending row, force a rebind, and check that the row still shows the pending state with the rejected choice rather than the refused image. It should also bind a row with tags and then one without, and check that both tag layouts end up empty.